The Robolectric tests get the application context two ways: some through androidx.test's ApplicationProvider, others through Robolectric itself. DownloadManagerFragmentTest should get its application the same Robolectric way as its sibling tests, so the suite depends on one context source and behaves the same everywhere.

Right now DownloadManagerFragmentTest builds its `app` field with `ApplicationProvider.getApplicationContext<Application>()` and takes the `DownloadManager` system service from it. The same pattern is being replaced in DownloaderActivityTest and AnimePlayerTest, where the app now comes from `RuntimeEnvironment.getApplication()`. This file should match them. That way the tests stop depending on the androidx.test core entry point, and all of them ask Robolectric directly for the application it set up for the current test. I am not changing the runner or adding a test rule, because the field initializer is the only place the provider is used here.

Under RobolectricTestRunner both calls should return the same per-test Application. The `manager` built from `app.getSystemService(Context.DOWNLOAD_SERVICE)` should therefore be the same shadowed DownloadManager as before, and the enqueue helpers and assertions stay untouched. `RuntimeEnvironment.getApplication()` already returns an Application, so the explicit type argument goes away. The `android.app.Application` import still needs a look in case it is now unused. No new test is needed: the existing download-manager fragment tests should pass exactly as before, and that confirms the swap.